In the album grid, only the first column gets a blank header cell. Every other album cover in the first row sits under the title bar, and the rest of the grid is shifted by one. The blank header should fill the whole first row, so that every cover starts below the title bar.

The grid's global layout listener only does its setup while `imageAdapter.getHeaderCount()` is 0. It then works out `numColumns` and `columnWidth` and calls `setHeaderCount(1)`, which also marks the setup as done. One header cell only pads the first column. The other columns of row one get real covers, and those end up behind the overlaid title bar. The fix I want is to set the header count to `numColumns`, so the whole top row is blank. The done-check still works, because any count above zero stops the listener. I also need to update the comment that says "header count 1".

Anything that treats position 1 as the first real item will now be wrong. The first image now sits at count minus the number of images, and the tests need to use that. The click handler probably needs a look too, to make sure header taps at any position in the first row are ignored. A test should check that every cover's top in the window is at or below the bottom of the title bar.